When the last round of a batch of morra posts fails, the batch never finishes properly: it moves onto the add row or keeps re-posting instead of stopping. A failure on the final bet should end the batch, report how many rounds failed, and hand the rounds that did post back to the chat screen.

Right now `hasMorraFail` bumps `failNum`, advances `position` only while it is below `morras.size() - 1`, and then always calls `postMorra()`. The last entry in `morras` is the add row, not a bet, so a failure on the last real bet pushes `position` onto the add row and posts it. If that fails, `position` can no longer advance and `postMorra()` is called again on the same index, with no end. The progress dialog stays up and the screen never returns.

I'll tighten the bound to `morras.size() - 2` so the chain only continues while a later bet row exists. Otherwise I end the batch: dismiss the progress dialog, toast the `failNum` count, and if `chatMorraDos` is non-empty, return it in a `ChatMorra` extra to `ChatGroupActivity` or `ChatActivity` (chosen by `from`) with `RESULT_OK`, then `finish()`. This probably mirrors the success path, which still needs a look. A test should check that a failure on the last bet finishes with the posted rounds returned. It should also check that an all-fail batch finishes without setting a result.